PouranikConstantLoader, like the other per-index loaders, is written against a project task interface. Nothing ties it to the Mobile Ads SDK's initialization. It should be usable directly as the listener the SDK calls when ads setup finishes, keeping its behaviour of reading one static field picked by index.

Today PouranikConstantLoader implements task.Task. Its run() switches on the index fixed at construction and reads one static int from one screen class, such as one of the sanskar screens. The only effect is that the class gets initialized on its first use, unless the field is a compile-time constant. Nothing leaves the method. Its sibling loaders and probes use task.Task, tasks.Task2 or tasks.Task, so none of them can be handed to the ads initializer as its completion callback. AdsInitListener already claims to be an ad-init listener, but it also implements tasks.Task2.

I'll make the class implement OnInitializationCompleteListener and rename run() to onInitializationComplete(InitializationStatus status). The switch body stays as it is. The status argument goes unused, because the work depends only on index. I'll update the class comment to match. I'm doing this instead of an adapter that wraps each Task, since the same conversion is going into UpniConstantLoader, SanskarConstantLoader, the probes, BhajanAction and AdsInitListener. Any callers that still invoke run() will need a look. A test should check that calling the callback for each index, including one outside the usual range, returns without throwing.